The binding fields in the medication and pharmacy screens have generic names like listRecyclerView and primaryTextView, and they do not match the layout view ids. Rename them to id-based names so the callbacks compile against the renamed bindings and readers can tell which view is meant.

The medication list callback toggles visibility between fragment.binding's linearContainer and the list. When the list is empty, the container is shown, the list is hidden, and a feed ad is requested if either ad switch is on. Otherwise the container is hidden and the list is shown. The list is reached through listRecyclerView. FragmentYongYaoBinding now names that field rvRemainMedication, matching the id rv_remain_medication that its bind method looks up. Left alone, the callback would stop compiling.

The fix is a direct reference rename. It changes nothing else: the empty and non-empty branches keep the same visibility pairs. The ad condition is untouched, and so is the adapter refresh that also runs for an empty list. I am not re-querying the view by id, because going through the binding keeps it typed. Other users of listRecyclerView or actionTextView, now tvAddRemind, still need a look. A test should pin down that an empty list shows linearContainer and hides rvRemainMedication, and that a non-empty list does the reverse.